Loading the app config fails when a known tag is present but empty, such as `<package/>` or `<titleBar/>`. Reading the text throws instead of carrying on, and loading stops. Empty tags should be tolerated so the rest of the config still loads.

In the AppConfig parsing loop, every known tag except `module` reads its value through `childNode.getChildNodes().item(0).getTextContent()`. For a self-closing element there is no child, so `item(0)` returns null and the call throws. Any empty tag, even one we don't care much about, stops the whole load. For the string fields, the simpler fix is `childNode.getTextContent()`, which gives an empty string on an empty element. Whether `StringUtils.normalize` handles that well still needs a look. For the numeric tags, `appid` and `titleBar`, an empty string would make `Integer.parseInt` throw. So I guard those branches with `hasChildNodes()` and skip them when they are empty, which leaves the current defaults in place. Non-numeric text still throws. That is out of scope here.

The test feeds `<package/>` and `<titleBar/>` ahead of the existing tags. It should confirm that parsing still completes, that `appid` is 7, that the last `mainurl` wins, and that both modules are counted.